The editor's rotate and flip buttons in the layout panel have no automated check. A regression could leave a turn with the wrong width and height, or send the photo the wrong way, without anyone noticing. I want a test that drives rotate right, rotate left, flip horizontal and flip vertical in turn and confirms both the resulting size and where the photo's content ends up.

A plain grey photo cannot show which way it was turned, so I am marking one corner. I'll build a 600×400 grey bitmap, paint its top-left 150×100 red, open it, and tap button_pip_layout to reach the rotate and flip buttons. After each tap I read editor.originalBitmap and check its dimensions and whether a pixel near the expected corner is red. The steps build on each other. Rotating right gives 400×600 with the mark at the top right. Rotating left brings it back to 600×400 at the top left. Flip horizontal then moves it to the bottom left, and flip vertical moves it to the bottom right.

The probe points sit 10 pixels in from the edges, well inside the 150×100 mark, so a one-pixel rounding error won't matter. The button labels do not obviously match the axis each one flips, so the comment records what each flip button does to the photo, which makes any later change to that mapping show up in the test. I'll fold size and colour into one string per step so a failure reports both. I still need to confirm that open has an overload taking a Bitmap alongside the colour one.